When the platform answers a login attempt with an error code and a message but no data part, the login screen should show the platform's own message, such as "密码错误", as a toast. Users need to learn why their login failed, not get a generic alert or nothing at all.

The login test covers splash, platform address, logging in and remembering the password. It already checks local failures, such as an empty server_host producing "服务器地址未填写，请前往平台配置". It does not cover a reply from the users/login endpoint that carries only error_code and message, with no data field. The login response handling probably assumes data is present, or falls back to a generic message when it is missing. That path still needs a look, and if it drops the message, the handling has to pass it through.

I am pinning the behaviour down with a test. It registers a user, routes the login POST to a raw 200 reply with error_code "0210000048" and message "密码错误", logs in with a wrong password and waits for the toast. The exact text must match. Using Reply.raw keeps the body exactly as the platform would send it, with no data key added. That is the edge case the test is about.